When ranges are merged and they overlap, the merged result should cover every value in any of them. Today the first range is kept unchanged and the later overlapping ranges are lost, so values they alone cover are silently dropped from the output.

Inside the merge loop I already read the lower and upper bounds of `current` and `following`, but nothing uses them. After the loop, `builder.add(current)` adds the original first range. Any part of a following overlapping range that reaches past it is therefore lost. What I want is for `current` to become the span of both ranges on each step. I compare the lower bounds and the upper bounds once with `RangeBound.compareTo`. If `current` already contains `following`, I keep `current`. If `following` contains `current`, I take `following`. Otherwise I build a new `BoundedRange` from the smaller lower bound and the larger upper bound. Reusing an existing range where I can avoids allocating a new one in the common nested case.

When both bounds compare equal, the first branch wins and `current` is kept, which is fine. I still need to check that `compareTo` orders inclusive and exclusive bounds at the same value correctly, and that it does so for both lower and upper positions. If it does not, the span could come out too wide or too narrow. Tests should cover these cases:
- nested ranges in both directions
- partial overlap where the following range extends the upper end
- identical ranges
- three or more overlapping ranges in a row, which checks that the span accumulates across iterations
- any touching-but-not-overlapping case the loop condition lets through